When the add-device sound finishes loading, the stream ID returned by playing it overwrites the add-device flow's `addType` field. This corrupts which kind of device the user is adding. The returned ID should be kept separately so the chosen add type survives playback.

In the load-complete listener, case 10 casts the target to AddDeviceNavigator and plays its soundId. It then assigns the int returned by pool.play to addType. SoundPool.play returns a stream ID, or 0 on failure. That value has nothing to do with the kind of device being added. So any navigation logic that later reads addType sees a stream number instead of the user's choice.

The fix is to store the return value in a field named for what it holds, streamId, and leave addType alone. I am not dropping the return value, because the navigator probably needs it later to stop the sound. AddDeviceNavigator has to gain that field. Any place that currently reads addType expecting a stream ID, such as a stop call, also needs a look and a switch to streamId.

Other cases in this listener have similar naming, such as connectAttempts on RouterWiFiPresenter, and should be reviewed separately. A test should confirm that addType keeps its value after the load callback fires, and that streamId receives play's result.